DispatcherType's lazy scheduler and executor factories are built on the project's own function base and Task interface. The rest of the codebase is moving to Kotlin's standard function types. These factories should work wherever a Kotlin zero-argument function or lazy initializer is expected, with unchanged behavior.

Today DispatcherType extends FunctionBase and implements Task, and create() switches on kind, 0 to 3, to build one scheduler or executor. Kind 0 returns a new ExecutorScheduler. Sibling factories such as ManifestLoader, both ServiceFactory2 classes and ModuleFactory are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Leaving this one on the custom pair would probably block handing it to LazyKt or anything else that takes a Function0.

I could make Task a subtype of Function0, but callers expect the Kotlin type. So I swap the base class and interface and rename create() to invoke(). The switch body and the static constants (DIRECT, MAIN, SINGLE_THREAD and the rest) stay as they are. The Javadoc currently says create(), so it has to say invoke(). Lambda's constructor takes an arity, and the existing super call probably needs checking against it. Any callers that still call create() or cast to Task need updating. A test should call invoke() on each constant and check that it returns the expected scheduler or executor type, with each call building a new instance.